The Home Safe contact list screen in the menu no longer builds against the current contact manager and accessibility helper APIs. It needs to compile again and behave as before: show the driver's Home Safe contacts, announce "contact deleted" to TalkBack after a removal, and refresh the list so the deleted contact is gone.

MenuHomeSafeContactListCoordinator reads `profileHomeSafeContactManager.contacts` as a property in two places: when it builds the view model, and in `updateContent()`. It also calls `announceForAccessibilityWithTalkBack` with the named argument `resId`. The manager probably now exposes the list through `getContacts()`, because other coordinators such as DefaultMainTrackCoordinator read it the same way. The accessibility helper probably now names its parameter `messageId`. So this file no longer matches either API. The fix is to call `getContacts()` at both read sites and pass `messageId = R.string.VoiceOver_contactDeleted`. I don't want to add a compatibility property to the manager, because the other call sites are already moving to the function form.

Order matters in the delete path. `updateContent()` has to keep re-reading the list only after `removeHomeSafeContact` returns, inside `withBusyMarker`. Because `getContacts()` is called fresh each time, the refreshed list should leave out the deleted contact. A test should check that after a delete the view model's list no longer holds that contact and that the TalkBack announcement uses `VoiceOver_contactDeleted`.